The watch-progress test only collects the first list from the paged progress source without ever suspending. That means the case where a collector suspends on each list, so every emit has to resume through the source's frame, goes untested. I want the per-title and history list assertions to run with a downstream that suspends on each element. Otherwise a regression in how these flows resume after suspension would go unnoticed.

Today `progressListsKeepTheLatestEpisodePerTitleNewestFirst` builds `PagedFlowSource` over `dao.progressForProfile(4)` with mode 0 and mode 1, and takes `first()` straight away. Because `first()` cancels as soon as a value arrives and nothing in between suspends, the source's emit path never has to resume after its downstream suspends. That resume path is exactly what matters when a real collector, such as UI collection, does suspending work per list. The expected results stay the same: per-title gives tt2 with a null episode, then tt1 with episode 3 (the later of the two episodes watched at 100), and history is ordered 200, 100, 100, 50.

I want the smallest change that forces a suspension point in the downstream: put `onEach { yield() }` before `first()`. This keeps the assertions unchanged and exercises resumption through the source's frame on each emit. I prefer it to writing a custom collector, because it is compact and works the same way for any flow. I also add a short comment explaining why the test does this. The same pattern probably fits other flow-backed tests in the project. The exit-confirmation setting test does this for the boolean mapped flow, so I apply the same approach here. The test should pin down that the emitted values stay correct when the downstream suspends.